The debug-only log wrapper in com.jalrerio.utils is called `Logger1`. The trailing digit looks like a leftover and reads poorly at every call site. Give the class a plain, clean name and update every caller so the app still compiles, with logging behaving as before.

The `Logger1` class in com.jalrerio.utils wraps android.util.Log and only writes when BuildConfig.DEBUG is set. It also exposes `firebaseCustomKey`, which SubCategoriesDetailActivity uses. Why it has the numeric suffix is unclear. It doesn't distinguish it from anything, so I'm renaming the class to `Logger` and leaving its methods alone. A rename is simpler than adding a second class or a deprecated alias. Keeping both around would just invite mixed usage.

Because this is a rename, every import and every static call has to follow. That covers Java and Kotlin callers alike: PromoAdapter's constructor log, the AsyncTasks, HomeActivity, FCMService, OfferAdapter and others. I'll search the whole project for remaining `Logger1` references, because any I miss will break the build. Nothing here needs a behavioral test. A clean build with no leftover references is the check that matters. It's probably also worth a look for any other `Logger` class in the project that could collide on import.